On the podcast ranking screen, the "collected" marks on ranked podcasts are unreliable. The set of favourited ids is cleared and refilled on the loader's background thread while the list may be drawing from it on the main thread, so marks can flicker, go missing, or the list can fail. When there is nothing to query for favourites, the ranking is never shown at all. Coming back to the screen can also leave the list blank, because the existing adapter is not put back on the current list. The ranking should always appear, with correct marks, every time.

Right now the cursor loader's loadInBackground clears favoritedPodcastIds and puts each podcast_id into it while walking the cursor. That work runs on a worker thread. The same map is handed to the adapter through showRecyclerView, and the adapter reads it on the main thread during binding. So a bind that lands mid-load can see a half-filled map. HashMap is not thread-safe, so this can also break in worse ways than showing stale marks. onLoadFinished only calls showRecyclerView with the map it assumes is already filled.

The fix is to let the background thread fill a local map and publish it through a volatile field, loadedPodcastIds, assigned in one step once the loop ends. Then onLoadFinished, which runs on the main thread, clears favoritedPodcastIds and copies the loaded ids in. I keep the same favoritedPodcastIds instance and do not swap it out, because the adapter is built once and, as the comment says, only sees updates through the objects it already holds. Replacing the map would leave the adapter pointing at the old one. A synchronized map would also be possible, but a main-thread copy is simpler and keeps every read of the shared map on one thread.

Second, updateFragmentView only ever starts the loader. If buildCursorQuery(result) returns null, there is probably nothing for the loader to query. Its onLoadFinished may never arrive with useful data, and the ranking never reaches the screen. I check for that case and call showRecyclerView straight away with the current favourites. The loader field then stays null. I should check that calling buildCursorQuery here has no side effects, and that the loader's own use of it agrees with this check.

Third, when the adapter already exists, showRecyclerView only calls notifyDataSetChanged. If the view was rebuilt, for example after coming back from the back stack, the new RecyclerView has no adapter and the list stays empty. I reattach the adapter through setAdapter2 when getRecyclerView().getAdapter() is not the same adapter, then notify. I should check that setAdapter2 can safely be called more than once.

Tests should cover these cases. After a load, the marks match the cursor exactly, and ids removed from the collection drop out. A null query still shows the ranking. A rebuilt view gets the adapter back. When the cursor is empty, the marks are cleared, since an empty map is still published.